Dealer records carry a name, a contact person and a location, but no address. The dealer add/edit screen needs to show and save an address, so an edited dealer's existing address has to reach that screen with the rest of its details.

Today OutletDetails maps fld_outlet_id, fld_outlet_name, fld_outlet_person, fld_latitude, fld_longitude and a defined radius from JSON, and writes and reads them through Parcelable. Nothing holds an address. The dealer fragment is being rebuilt to edit a dealer's name, person and address. It gets the dealer from its arguments as a Parcelable under "list" and fills the address field from it. So the model needs an address field that Gson fills from fld_outlet_address, plus a getter.

Adding the field alone is not enough. The Parcel constructor and writeToParcel read and write by position, so the new string has to go in the same slot in both. I am putting it right after fldOutletPerson, which keeps the other fields in line. If the two orders differed, latitude, longitude and radius would be read back shifted. Any other code that builds or reads these parcels should probably be checked. A server response without the key simply leaves the address null, and setText handles that without crashing. A test should round-trip an OutletDetails through a Parcel and check that the address and every field after it come back unchanged. It should also check that Gson maps fld_outlet_address.